In the menu click handling of MineMenuAdapter, the "考生交流群" and "成考公众号" cases each copy the adapter's activity into a throwaway local (one even shadows the field) before opening the mini-program page. This is noise. The cases should use the field directly, with behaviour unchanged.

In the switch over menu titles, the "考生交流群" branch declares a local `Activity mActivity = this.mActivity`, which shadows the field of the same name. The "成考公众号" branch declares `mActivity1` for the same purpose. Both then pass that local to `StaticUtils.startForApple` along with a string looked up through it. The locals only alias the field and are used just within their own case blocks, so they add clutter and invite confusion about which `mActivity` is meant.

I drop both declarations and reference the field `mActivity` directly, keeping the string resources and the `pushClickEvent` calls exactly as they are. Keeping a renamed local instead would still be pointless indirection. The braces around each case can stay. Once the two locals are gone, the `Activity` import may no longer be used and needs a check. A test only needs to confirm that both menu items still open the same applet paths.